`DurationFormatter.isSameDay` compares only the day of the year and ignores the year. A timestamp from the same calendar day in an earlier year is wrongly reported as today. The check should take the year into account so that only timestamps from the actual current date match.

Right now `isSameDay` takes a time in seconds and builds two `Date`s, one for now and one for `time * 1000`. It formats each with `%tj` (day of year), parses both as integers and subtracts them into `correNum`. Because the year never enters the comparison, a timestamp from the same day of the year a year ago gives a difference of zero and counts as today. I could switch to `Calendar` and compare YEAR and DAY_OF_YEAR separately. Instead I prefix the year to the formatted value (`%1$tY%1$tj`). The rest of the method can then keep its parse-and-subtract logic. `%tj` is zero-padded to three digits, so the combined number orders correctly across year boundaries, and it fits in an int.

I also update the Javadoc and the inline comment so they say the year is compared too. The code that uses `correNum` afterwards stays as it is. How that code treats positive and negative differences still needs a look.

Tests should pin down these cases:
- the current time returns true;
- the same day of the year in a previous year returns false;
- a late-December timestamp, checked against an early-January "now", is handled across the year change.